When a sound file fails to load in the editor, the toast shows a raw number such as "2131558474" in front of the file path instead of a readable error message. Users should see a proper, translatable load-error message followed by the filename.

In LoadFileTask's result handling, a null SoundFile means the load failed. The code then toasts the literal string "2131558474 " joined to activity.getFilePath() and finishes the activity. That number is a resource id that was baked into text instead of being resolved. The save path in SaveFileTask has the same defect with "2131558473", so I'll fix both the same way.

I'll resolve R.string.load_file_error through StringUtils.getString and then append a space and the filename. ToastUtils.showLongToast already accepts a resource id, as the external-storage toast in the save task shows. However, passing only the id would drop the filename. A format string would need a placeholder that I'd first have to confirm exists in the resources, so simple concatenation is the safer choice. I need to import StringUtils and R.

A test should force a load failure and assert that the latest toast equals the resolved load_file_error text plus " " plus the path. It should also check that the activity finishes.